Picking a radio button in the app's bottom tab bar (home, discover, focus, me) should bring up that tab's own screen, and the 330 event should switch the shell to the discover screen. Today there is no dependable check that the matching screen actually opens, only that the button is checked.

Right now `TabActivity` extends the deprecated `android.app.TabActivity`, so the `TabHost` bound by ButterKnife is probably wired to a local activity manager only through that base class, out of sight of `onCreate`. Each `addTab` call hosts an activity in the tab host, and that only works once the host is set up with an activity manager. I would rather make this explicit. I extend `ActivityGroup` and call `tabhost.setup(getLocalActivityManager())` right after `ButterKnife.bind` and before the first `addTab`. This keeps the layout, the bindings and the EventBus wiring as they are. Moving to fragments would be a much larger rewrite of every tab screen.

A test should check, through the local activity manager and the current tab tag, that MainActivity is showing first. Checking each radio button should then show DiscoverActivity, FocusActivity and UserActivity in turn, and posting event 330 should land on DiscoverActivity. Hosted screens are probably never destroyed between tests, so the shared test base needs a fresh default EventBus and a cleared static progress dialog in `DialogUtil`. Otherwise screens from earlier tests would still receive events.